The charging-mode navigation bar decides what to do when a mode is tapped, based on the pillar's authorization and charge state. Today it branches on bare numbers (9, 10, 11, 12 for authorization; -1, 0, 1, 2, 3 for charging) and passes a bare 0 as the tip duration. Nobody can tell what those numbers mean without digging through other code, and a change to the state codes would silently break this screen. The branches should use the project's named state codes and the standard short toast duration. What the user sees must not change.

The click handler in ChongDianMethedNavigation switches on authState. 9, 10 and 12 each call showtips with the scan-to-log-in prompt. 11 moves on to chargeState. There, 2, -1, 0 and 1 allow choosing a mode. 3 shows "充电中不可操作", and anything else shows "当前状态下不可操作". Every showtips call passes 0 as its second argument, which is probably a toast duration. The logic is fine, but the magic numbers hide the meaning of each branch. The same kind of cleanup is going on in other files: the bill list now uses named item types, and the city popup uses named zoom levels. So I want this handler to read the same way.

I'll replace the case labels with constants from ChargePillarState. The authorization codes become noAuth, authing, authSussess and authFairl. The charge codes become canCharge, free, reading and chargeing. For the duration I'll use Toast.LENGTH_SHORT, which is 0, so the call behaves exactly as before. The odd spellings in those names are unclear, but I'll use them as they are rather than rename them here, since other code probably refers to them. I'll leave -1 as a literal for now. Whether it deserves a name still needs a look. Switch labels must be compile-time constants, so I need to check that these ChargePillarState fields are static final ints, not an enum or computed values. I also need to confirm that each one equals the number it replaces: 9, 10, 11 and 12, then 2, 0, 1 and 3. Duplicate values among them would fail to compile, which is a useful check in itself.

A test should pin down that each authorization state still gives the same tip, or the mode choice for state 11. It should also check that each charge state under 11 routes to mode selection, the charging tip or the generic tip exactly as before, with the short toast duration.